In the config loading routine of ConfigService, the local that holds the start timestamp is named `t`. This makes the elapsed-time log line harder to read at a glance. It should have a descriptive name so the timing code explains itself. Behaviour must not change.

The loader stores `TimeUtil.now()` in a local called `t` before it reads the asset. After parsing, it logs `TimeUtil.now() - t` under the "nf_common" tag with "time=". A single-letter name says nothing about what it holds. The method already has a long try block, with testIndex markers and substring slicing, so a reader has to scroll back to work out what `t` is. I'll rename it to `startTime`. Its only uses are the assignment and the subtraction in the log call, so both need updating. Nothing else in the method depends on it.

This is a pure rename, in line with the similar naming cleanups I'm making elsewhere, such as `groupKey` and `backgroundTime`. I'm deliberately not touching the substring handling, the empty-content path, or the catch. A test needs no new assertions. Existing config-loading checks just need to keep passing, with `loaded` and `testIndex` reaching 2 on success exactly as before.